The hook that refuses to open a chest that is already in use builds several lists and wrappers on every click and never reads them. It also keeps a cast of `this` that nothing uses, and the file imports classes only those leftovers need. This makes the method hard to read, because it looks as if it touches master and player chest data when it does not. It also raises unused-code warnings. I want the method and its imports to hold only what the check needs, with no change in behaviour.

Right now `refuseInUse` in `ChestBlockMixin` runs at the head of `onUse`. It starts by casting `this` to `class_2281` and creating empty master, player, in-use and blacklist lists, along with their `MasterChestEntryList`, `ChestEntryList` and `InUseEntryList` wrappers. After that it checks that `blacklist.json` exists and decodes the in-use file. It then overwrites `inUseList` with `decodedInUse.getOrThrow()` and calls `hasPosition(pos)` to decide whether to block the player. None of the early locals is read before being replaced or dropped, so they are dead code, probably copied from the larger barrel and chest handlers.

I am deleting those declarations and declaring `InUseEntryList inUseList` at the point where the decoded value is assigned. I prefer that to keeping the early declaration with a null start, because the variable then exists only where it means something. Because the declaration now sits inside the block that decodes the file, I still need to confirm that nothing after that block reads `inUseList`. If something does, the compiler will say so. Once the locals are gone, the `ChestEntry`, `ChestEntryList` and `InUseEntry` imports have no users, so they go too. `BlacklistEntry`, `BlacklistEntryList`, `MasterChestEntry` and `ArrayList` stay until I have checked their other uses in the file. In `BarrelMixin` I am only dropping redundant parentheses around a cast and an argument, which is cosmetic.

Behaviour should not change. The blacklist file is still created when missing, the in-use file is still decoded the same way, and any entry for the position still blocks every user. A test should open a chest whose position is listed in the in-use file and confirm that `onUse` is cancelled. It should also confirm that an unlisted position opens normally.